Every item class in the mod exposes its registered item through a static field called `block`, even for plain items such as tools, food, shields and crystals. That reads wrong wherever it is used: a test or procedure that writes `PearlAxeItem.block` looks as if it means a block, and it is easy to mix up with the real `block` field on block classes like `BismuthBlockBlock`. The field on item classes should be called `item`, and every use across procedures, item groups and tests should refer to it by that name, with no change in behaviour.

Today each item class, such as `PearlAxeItem`, `AmmoliteShieldItem`, `GiantJawbreakerItem` and `ShieldDEFItem`, holds its registered instance in a static field named `block`. Block classes use the same name, and some code mixes the two in one place. The creative-tab test builds its icon array from `BismuthBlockBlock.block.func_199767_j()` next to `CandyGemItem.block`. The same name means a block in one case and an item in the other, so the reader has to check the type to know which is which. Renaming the item-side field to `item` makes the kind of object obvious at the call site.

This is a rename, not a change in behaviour. The tests in this file still craft the same items, check the same enchantment levels, eat the same jawbreaker and hold the same shield. Only the way they reach the registered item changes, so every assertion value stays as it is. `CopperArmorItem.helmet` is not renamed: armor already names its fields by slot, and that name is already clear.

I could instead leave `block` in place as a deprecated alias next to the new field. That would keep two names for one object, which is the confusion I want to remove. The field is static and referenced directly, so the compiler will flag any use I miss. I will rename it outright and fix every reference. I won't touch the block classes: their `block` field is correct.

Beyond this test file, the references are spread widely. The shield procedures swap between `AmmoliteShieldItem` and `ShieldDEFItem`, and both need updating. So do the item-group icon methods in `MMPMFoodItemGroup`, `MMPMItemsItemGroup` and `MMPMMaterialsItemGroup`. The tool-tier table in the tools test, the fuel test's `AnthracitePieceItem` and the shield test's `assertSame` checks need it too. Other item classes and places such as recipes or registry setup code probably refer to the field as well and still need a look.

No new test is needed, because the existing suite is the check. If everything compiles and the crafting, food, shield, tab and fuel tests still pass with the same expected values, the rename kept its meaning. The shield test's identity checks against `ShieldDEFItem.item` and `AmmoliteShieldItem.item` matter most here. They confirm that the swap procedures and the tests point at the same registered instances after the rename.